The in-app web screen hands app details (app id, client id and the other fields from getAppInfo) to whatever page happens to be loaded, including pages the user navigates or is redirected to after the screen opens. Only the page the screen was opened for should get that data; other hosts should get an empty result. Plain-HTTP content inside HTTPS pages should also stop being allowed without limits.

Right now the bridge's getAppInfo builds a JSONObject with appId, clientId and more, with no check on which page is asking. Any document loaded into the WebView can call it. The H5WebViewClient's onPageStarted only calls super, so nothing records where the view currently is. Separately, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll change that to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide case by case instead of always loading HTTP resources.

My plan is to record the host in onPageStarted and have getAppInfo compare it with the host of the url the activity was started with. If they differ, it returns an empty JSON object, so page scripts that parse the result still get valid JSON. I can't just call webView.getUrl() inside the bridge method. JavaScript interface calls run on a background thread, and WebView methods belong on the UI thread. That is also why the new field has to be volatile, since it is written on the UI thread and read on the bridge thread. Redirects are handled naturally because onPageStarted fires with the new URL.

Some edge cases still need a look. Uri.parse on a null url probably throws, so I need to check that url can't be null at this point. When both hosts are null, TextUtils.equals treats them as equal. A subdomain of the same site will get the empty result. Tests should cover three things: a matching host returns the full fields, a different host returns "{}", and the new mixed content mode is set.